NavigationResolver keeps its route-to-position map in the older read-only map types (the ReadOnlyMap field, the ReadOnlyMapBuilder used in updateMatches and addMatch, and the SimpleReadOnlyMap.EMPTY starting value). The rest of the code base is standardising on the immutable map types. This class should use them too, so that matchMap can be passed around without converting it. Matching behaviour must stay exactly as it is.

Today the resolver starts matchMap as SimpleReadOnlyMap.EMPTY. On each updateMatches it builds a fresh ReadOnlyMapBuilder, has addMatch put in entries for the current, fallback and root routes, and replaces the field, so routes not added lose their entry. The need is consistency: the code is moving to ImmutableMap, and keeping this class on the old type would force conversions where matchMap is read. I am replacing the type rather than adding an adapter at the boundary. The semantics are the same, since the map is rebuilt whole each time and never mutated in place, so an immutable map fits better than wrapping one.

The field type, the builder type in updateMatches and the addMatch parameter all change. The empty starting value becomes SmallImmutableMap.EMPTY. Anything else that reads matchMap or calls addMatch with a builder probably needs the same change, and I still need to check those callers. One thing to confirm is that ImmutableMapBuilder treats a duplicate key the same way the old builder did. The comments say equal routes are skipped when the stack is empty. A test should pin that behaviour down: a null route adds nothing, a route whose key is in currentPositions maps to those positions, and an unmapped route keeps its previous entry.